The journey test's final step, where tapping the uploaded document should open it in the viewer, is flaky. The viewer's double-tap guard is shared across the whole app. So a tap from an earlier test can swallow this click, depending on the test's clock. The test should behave as a fresh process would.

Right now the test waits for downloadDocImageView to become visible, idles briefly, and then calls performClick. It then expects followNextActivity to return a TalroVanWebViewActivity. The click handler is probably gated by a double-tap guard that compares against AppUtils.lastClickTime. That field is static, so it lives for the whole test JVM. Whatever an earlier test tapped stays stored there. If the test's clock reads close to that stored value, or behind it, the guard treats this tap as a repeat and drops it. The viewer never opens and the test fails for reasons unrelated to the upload.

I'm going to reset AppUtils.lastClickTime to 0 right before the click, with a comment explaining why. That matches a cold start, where no earlier tap exists. Another option is to idle long enough to pass the guard window. That is fragile when the clock is controlled or offset, and it slows the test. Changing the guard itself would change how the app behaves, which isn't needed here. The only new import is AppUtils. The test keeps pinning down that a single tap opens the viewer.